On the 获取报价 tile in the "my" grid for the sf1 identity, the stored entry does not match the 任务 key that the grid adapter relabels. The tile should show its icon and open the task screen when tapped anywhere. It should keep working after the user drags the tiles into a new order.

The sf1 default list is seeded with "获取报价", but the adapter's handling is keyed on "任务", which it shows to the user as 获取报价. So I am changing the seed in the application class to "任务". That is not enough on its own. After a drag, onMove only moves views, and clearView rebuilds yy_list by reading each child's TextView. Text that starts with 案例, 沟通, 收藏 or 活动 (other than 活动订单) is stored as the bare label. Anything else is stored whole, so the visible "获取报价" would be written back and the tile would break again after reordering.

I am adding an exact, trimmed match on "获取报价" that stores "任务". I prefer this to a two-character prefix check like the others, because "获取" is not one of those labels and an exact match keeps any other text untouched. It has to come before the catch-all else. Installs that already saved "获取报价" probably need a look, since the seed only runs when defaults are written. The test should check that the tile's item_grida_image has a background and that tapping the tile itself opens Task.